TrainLocation keeps the index of the calling point the train is at or last left in a field named delayMinutes. It exposes that same value through two getters, getDelayMinutes and getBoardingIndex. This misleads callers, and the calling-point list even has a comment apologising for the name. The value should have one accurately named accessor, with its meaning unchanged.

The field is called delayMinutes, but nothing stores a delay in it. ServiceCallingPoints and JourneyUtils set it to 0, to size − 1 or destinationCallingPointIndex, or to a loop index. CallingPointContainer reads it through getDelayMinutes as a count of rows. CallingPointDepartureApiFragment reads it through getBoardingIndex to place the boarding marker. Both getters return the same int. I could keep getBoardingIndex and drop the delay accessors, but "boarding" is also wrong: the value is the train's current or last calling point, not where the passenger boards. So I am renaming the field and its accessors to callingPointIndex, keeping the fluent setter that returns this so the chained setStatus calls still work.

The parcel layout keeps the same order: the status ordinal first, then one int. Parcels written with the old name still read correctly. Every caller of the old setter and both old getters needs updating, including NreResponseHandlersTest. That test should still assert that a DEPARTED location reports index 2. Any other callers of the old names still need a look.